The chat cooldown and room countdown in the danmaku helper can get out of step. Room-status and chat-response messages from the danmaku connection set the cooldown and remaining-time fields, while timer tasks on the handler read and decrement the same fields every second. When both happen at once, a freshly received value can be lost or decremented twice, so the UI shows a wrong countdown or chat unlocks at the wrong moment. Updates from the server and the per-second ticks need to apply consistently, with none lost.

Today `chatCooldown` and `remainSeconds` are plain fields touched from two places. `countdownTask` and `remainTimerTask` run on `handler`. Each checks whether its counter is above zero, decrements it, and reposts itself after 1000 ms; `remainTimerTask` also posts `MSG_TIME_TICK`, or `MSG_STATE_CHANGED` with `userLevel` once the count reaches zero. `handleChatRes`, `handleRoomStatus` and the deprecated `handleChatSlowMode` overwrite the same fields from server data. These handlers are probably reached through the `JniDanmu.DanmuInfoListener` callbacks on a native or network thread, not the handler thread. That would make the check-then-decrement in the tasks race with the assignments. A tick could read the old value, a new value could be written, and the tick could then store old minus one, losing the server update.

I want one lock covering both sides, and the helper instance itself is the simplest choice. I will mark the three handlers `synchronized` and wrap each task body in `synchronized (DanmakuHelper.this)`. Inside an anonymous `Runnable`, a bare `synchronized (this)` would lock the runnable, so the outer instance has to be named. I could make the fields volatile or atomic instead, but that does not cover the whole sequence of compare, decrement, post and repost. In `handleRoomStatus` the value is also adjusted, 60 added when positive, and that adjustment belongs in the same critical section. Holding the lock while calling `postIntMessage` or `handler.postDelayed` only enqueues work, so it should not block for long. Still, I need to check that none of the post helpers call back into a synchronized method on another thread and wait for it.

A test should run a handler update and a tick at the same time and check that the final `remainSeconds` or `chatCooldown` matches the server value or that value minus one, never a stale value minus one. It should also confirm that `MSG_STATE_CHANGED` is still sent exactly when the count reaches zero.